During WeChat H5 payment, if WeChat is not installed, tapping pay does nothing visible. The attempt to open WeChat fails silently, and the user is left on the page without knowing why. They should be told to install WeChat, so the failed payment makes sense.

In WxHFPay, the WebViewClient catches the non-http payment scheme and tries to hand it to WeChat with startActivity. When that throws, most likely because no app handles the intent, the catch block only calls LogUtil.logLogic with the message. The method still returns true, so the WebView never loads the scheme itself. To the user, the pay button appears dead.

The fix is to show a short Toast in that same catch block, alongside the existing log. It uses WxHFPay.this as the context and the existing string resource R.string.plase_install_wx, which probably already reads "please install WeChat". That resource needs a quick check. The return-true behaviour stays as it is.

I'm not going to check installation beforehand or open an app-store link. The catch block is already the place where a launch failure shows up. It does catch every Exception, though, so any other failure would also show the install message. I accept that as the likely cause in practice. A test should start the flow without WeChat installed and check that the toast appears and the WebView doesn't try to load the scheme.